The native ad container no longer builds against the current ad bridge, ad wrapper and ad callback APIs. Those were renamed: the bridge's get and release entry points, the wrapper's type and view accessors, and every callback method on AdCallback. The container still calls the old names, and its listener still overrides methods that no longer exist. Update the container so it compiles against the current APIs and keeps its behaviour. It should still take a ready ad, hand it back on detach, on re-take and on hide, render the two ready-made ad types, and react only to load results for its own placement.

Today the container asks AdsBridge.isAdReady for its placement and, if an ad is ready, fetches it through AdsBridge.getAd. It hands its wrapper back through AdsBridge.releaseAd in three places: on detach, before taking a new ad, and when a shown native is hidden. In renderNative it branches on nativeAdWrapper.getAdType(). Type 1 adds getMaxAdView() as a child and reads the MaxNativeAd from getMaxAd(). Type 2 adds getAdView(). Its nativeListener overrides ten AdCallback methods named onAdClicked, onAdShown, onAdLoaded and so on. Only the one taking a String id and a boolean loaded has a body, and that body returns early when the id does not match placementId.

The cause is a rename across the shared ad layer, not a logic fault here. The other files moving with this one show the same pattern. PlayActivity's AdCallback now overrides onRewardedClosed, onRewardedLoaded, onInterstitialShown, onBannerLoaded, onInterstitialLoaded and onNativeError. LoadingActivity and SongActionPanel switch to renamed helpers in the same way. So the bridge's getter is now getAdListener. The hand-back call is now loadAdWithCallback with the same placementId and wrapper arguments. The wrapper exposes getType, getNativeAdView and getAd. I map each old call onto its new name and change nothing else. The new name for the hand-back call is unclear, because it reads like a load rather than a release. I still keep the three call sites exactly where they are, with the same arguments. Whether the bridge treats that call as a return of the ad is something I still need to confirm in AdsBridge.

For the listener, I match each override to the callback method with the same parameter shape that now occupies its slot. onAdLoaded(String, boolean) becomes onNativeLoaded(String, boolean) and keeps its body: the TextUtils.equals placement check and whatever follows. The other overrides are empty, so renaming them changes no behaviour. They map as follows: onAdClicked to onNativeError, onAdShown to onInterstitialShown, onRewardResult to onRewardedClosed, onAdClosed to onInterstitialClosed, onAdFinished to onBannerLoaded, onAdFailed to onAdEvent, onAdOpened to onInterstitialLoaded, onAdImpression to onRewardedLoaded, and onAdDismissed to onBannerClosed. The @Override annotations help here, because any name I get wrong fails the build.

I avoid the alternatives the code might suggest. Adding adapter methods under the old names in AdsBridge or the wrapper would leave two vocabularies alive. Making nativeListener extend some base class would also leave them. The rest of the project is already moving, so the container should simply follow it.

Edge cases stay as they are. If isAdReady is false, null is still returned and renderNative still shows the fallback. Each hand-back is still guarded by a non-null check and followed by nulling nativeAdWrapper, so the container holds at most one ad. In the type 1 branch, getAd().getNativeAd() may still be null, and the aspect ratio still defaults to 0. Both ready-made branches still hide nativeAdView, raise the show count by one and return early. I still need to check that getType returns the same integer codes that getAdType did. I also need to check that getNativeAdView returns the same Max-rendered view that getMaxAdView did, because the branches depend on both.

For tests, first the build itself has to pass. Beyond that, a test should pin down three things. A type 1 wrapper adds exactly its native view as a child and increments the show count once. Detach, re-take and hide each pass the current wrapper back to the bridge exactly once and clear the field. onNativeLoaded ignores an id that differs from placementId.